The singleton in the ad2 package that handles ad click feedback, the floating customer-service prompt and promotion-channel and ad-platform checks is called `jof4`. That name says nothing about its role. It should carry a descriptive name everywhere it is used so callers can tell what they depend on.

The JS bridge method `showFloatKeFu` calls `jof4.getInstance().showKeFuOnSubmitFeedback()` inside `invokeWithActivity`. In the abstract class `nxddlk4`, `checkPromotionChannel` and `checkAdPlatform` forward straight to the same singleton. The name `jof4` is unclear, and the class appears to own ad click feedback behaviour, so I am renaming it to `AdClickFeedbackManager` in `com.alipay.sdk.m.ad2`. The alternative is a thin wrapper or alias that leaves `jof4` in place. That would keep two names for one object, so a plain rename is cleaner.

This is a rename only. `getInstance()` and the method names stay as they are, so behaviour should not change. The import and every call site need updating in each file that uses the class, and other importers probably exist beyond these two files, so I will search the project for remaining references. Anything that looks the class up reflectively or by string, such as keep rules, needs a look too. A compile plus a quick check that `showFloatKeFu` still shows the prompt should pin it down.